AdTextView still reports ad load failures through the listener's old onError callback, while the ad load listener now exposes onAction. Failures must reach listeners through onAction, with the same messages, and should behave the same as AdHtmlView.

Today AdTextView's loading code has three failure paths: the response body is null, the response is unsuccessful, or the request throws. Each path posts a runnable to the UI thread, checks that adLoadListener is not null, and calls onError. The message is "Body is null.", response.message(), or e.getMessage(). The listener contract now probably routes these through onAction, so these calls no longer match it. That means they either fail to compile or never reach a listener that only implements onAction.

I am changing only the method each call targets. The threading, the null check and the message strings stay as they are, so a caller sees the same text it saw before. I am not adding a separate error channel. AdHtmlView already has the same three edits, and this file should keep matching it. e.getMessage() can be null, and that null is passed through unchanged, the same as now. A test should feed each failure path to a fake listener and check that onAction receives the exact message.